Across the app, log calls go through a logger reached via an oddly named object (`pw.c_2.a`, `qw.c_2.a`, `app.log.c_2`), whose methods are single letters such as `e`, `o`, `f`, `b` and `n`. Nobody can tell the severity of a message at the call site without looking the method up. This makes errors hard to tell apart from routine info. We want every call site to use the standard Timber logger directly, with readable level names. Each message, its format arguments, any attached exception and its severity must stay exactly as they are today.

In this class, the lambda bodies log through `pw.c_2.a`. The Quick Connect branch logs both of its failures with `.e(e, ...)` before emitting `ServerUnreachable` or `QuickConnectFailed`. The scope batch picker failure uses `.o(e, ...)` with a request id, source id and selection count. The scan handoff failure, which is reached only when the exception is not a `CancellationException` (those are rethrown first), uses `.e`. The info lines use `.f`: the committed import, the trailer thumbnail fallback, the TMDB search call and the QR render. The problem is readability, not behaviour. The wrapper's method names hide the log level, and the owning class name says nothing about what it is.

I want to call Timber directly instead of renaming the wrapper or adding another facade. The wrapper seems to forward one-to-one: each letter stands for one level and takes the same throwable, format and varargs shape. So replacing it costs nothing, and the call sites end up in the form everyone already recognises. What matters most is getting the mapping right, because a wrong level quietly changes what shows up in filtered logs. From how each letter is used, I read it as `e` to error, `o` and `n` to warn (`o` with a throwable, `n` without), `f` to info, and `b` to debug. In this file that gives `Timber.e` for the two Quick Connect failures and the scan handoff, `Timber.w` for the picker failure, and `Timber.i` for the four info lines. I am inferring the letter meanings, so I should confirm them against the wrapper before I delete anything.

Other files use the same wrapper and have to move in the same pass. Otherwise the codebase ends up split between two styles. That covers the Kotlin file browser rendering helpers, the random item loader, and the Java scope click listener and file browser coroutine. In Java the static `Timber.i(...)` works, but where a local logger variable is already held, typing it as `Timber.Forest` keeps the structure unchanged. Java varargs arrays such as `new Object[]{...}` pass through unchanged. Each file that drops the old import needs `timber.log.Timber` imported instead.

Timber only emits when a tree is planted. I still need to check that application start-up plants one in the builds we care about. If the old wrapper wrote somewhere on its own, switching could silence logs, and I need to rule that out. The format strings keep their `%s` and `%d` placeholders with the same argument order. The emoji and non-ASCII characters in messages are untouched.

A test should plant a recording tree, drive the Quick Connect path into both failure branches, and assert ERROR priority, the attached throwable and the exact message. Another test should make the picker fail and check for WARN priority with the exception and the formatted request id and source id. A successful commit should produce an INFO line whose count and `scanAccepted` match what ends up in `ScopeImportSucceeded`. The cancellation case should still rethrow without logging anything.